A study's series can come back in the wrong order. The order is settled when each series is added, so a series whose number or description is filled in or changed later stays misplaced. Callers should always get series sorted by series number, then description.

Right now `addSeries` scans the list with a `SeriesComparator` and inserts the new series at its sorted position. `getSeries` then returns an unmodifiable view of that live list. The ordering is only as good as the series' number and description at insertion time. If those values arrive with later files, or change in any other way, nothing re-sorts the list. I'd rather keep `series` in plain insertion order and sort a copy in `getSeries` every time. That also makes `addSeries` a simple append. Whether anything relies on the old `synchronized` for concurrent adds still needs a look.

Returning a sorted snapshot changes behaviour a little. Callers no longer see later additions through a list they already hold. `List.sort` is stable, so ties keep insertion order. The "datasets of all series, in series order" method probably needs checking: if it walks the `series` field directly, it now gets insertion order and should go through `getSeries`. A test should add series out of order, and also change a series number after adding it, then assert that `getSeries` is sorted.